Several classes in this module hold their Robust redirect in a static field named `quickRedirect`. Robust's tooling expects that field to be named `changeQuickRedirect` in every patchable class. Under the current name, a hot-fix patch aimed at these classes, such as the `ViewItemAction` constructor, probably cannot attach. These classes should follow the expected naming so patches can reach them like any other class.

Today `ViewItemAction` declares `public static ChangeQuickRedirect quickRedirect` and passes it to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in its constructor. If `isSupport` reports a patch, the constructor dispatches and skips `this.holder = viewItem`. Otherwise it assigns `holder` normally. The guard logic is fine. The trouble is the field name. A patch loader probably sets the redirect on a field it finds by the conventional name `changeQuickRedirect`, so this field probably stays null and the class looks unpatchable.

I'll rename the field and update both call sites, leaving the method hashes, flags, parameter class arrays and the else branch alone. I could keep `quickRedirect` and add an alias field instead, but that would leave two redirects that could drift apart. A straight rename is cleaner. The same rename has to go through every class using the old name: `TabPresenter`, including its anonymous `Action1`, plus `ExportedUtils`, `DealInfoFinalAction`, `CombineAction`, `DealInfoBaseAction` and `OrderInfoModel`. Any reflective lookups of the old name still need a search. A test should set `changeQuickRedirect` to a stub that claims support and check that `holder` stays null. It should also check that with the field null, `holder` is assigned.